When the translator strategy is built for a device and something goes wrong midway, the per-thread context that was set up for the build is left behind. This includes the local switch flag, the local meta info and the YANG module map. An exception from the device tag lookup, the translator lookup or the Sync dyna file fetch skips the reset, so the outer catch only logs it. The same thread can then carry stale device state into unrelated later work. This context should always be cleared when the build ends, whether it succeeds or fails.

Right now the method creates a VMFLRUMap with 500 entries and installs it through YangModuleUtil.setModuleMap. It puts the DEVID_VSID_TAG entry in the map, and also isSupportYang when that applies. It then sets DynaService's local switch info to true and loops over the declared features. For each feature that supports a translator, it registers the adapter service and fetches the Sync dyna file for its side effect. After each feature it nulls the local meta info. Only after the loop does it reset the switch info and the module map to null. Any exception on the way jumps straight to the outer catch and skips both resets. Relax.getDeviceVsIdTag, isSupportYang, getRelaxTranslator, addAdapterService and getDynaFile could each throw.

The cause is that cleanup sits on the normal path instead of in a guaranteed block. These setters probably store thread-local state, because they are called "local" and are nulled right after use. If so, leftover state leaks to later callers on the same pooled thread. I'll wrap everything from the first map put through the end of the loop in a try, and do the resets in a finally. Putting the resets into the outer catch as well would also work, but it duplicates code, and it would miss Errors and anything the catch does not cover. The finally belongs inside the outer try so the existing logging and catch behaviour stay as they are.

In the finally I'll also reset the local meta info. The loop clears it after each feature, but if getDynaFile throws, that per-feature clear never runs. Setting it to null again on success costs nothing. I'm leaving setModuleMap outside the inner try, since it is the setup call; if it throws, nothing has been installed yet. The end log line stays after the finally, so it still runs only on success.

A test should make getDynaFile or getRelaxTranslator throw for one feature. It should then check that DynaService's local switch info, its local meta info, and YangModuleUtil's module map are all null afterwards on the same thread. A second case should check that these are also cleared after a normal successful build. I still need to check whether those getters are exposed for assertions.